When another account logs in while the recommend-friend feed stays open, scrolling that feed to its end can leave the load-more stuck and never finishing. Paging through to the end should always complete its load, even if the local cache has none of the diaries being shown.

When the feed pages past its last item, the code looks up the last shown entry through dynamicCacheManager.findByDynamicId(lastData.id). It assigns the result to last and reads .id right away, before checking for a missing row. If another account has logged in, the cache probably no longer holds that diary, so the lookup returns null and the dereference throws. That probably happens inside the background load, so loadingMore never gets reset. The fix is to test last != null inside the same short-circuit condition, ahead of last.id > 1 and !last.hasGap. Then a missing row just leaves hasLocal false and falls back to the network path.

Further down, findOlderThan(pageSize, oldestId) gets the same treatment. Its result goes straight into isEmpty(), so I also guard it against null rather than assuming it always returns a list. I'm not adding a broader catch, because that would hide real failures. The test should log in, open a feed of twelve main-feed diaries, and log in again as another account. It then scrolls to the end and waits until loadingMore goes false.